Several HAVi widget classes, HStaticAnimation among them, build their HChangeData hints with bare integer codes such as 21 and 22. A reader cannot tell which kind of change a look is being told about. These literals should become the named change-hint constants from the HAVi API, so the code reads clearly and stays in step with the spec.

HStaticAnimation builds two change hints. The _changed array carries the current _position under the code 22. setRepeatCount reports the old _repeatCount under the code 21. Those numbers are probably the values of the HAVi hint constants for animation position and repeat count, which HStaticAnimation should inherit through HVisible. I still need to confirm that ANIMATION_POSITION_CHANGE equals 22 and REPEAT_COUNT_CHANGE equals 21, so that looks which switch on the hint type see exactly the same values.

I am using the inherited constants rather than private local ones, because the same problem appears across other widgets: HListGroup, HSinglelineEntry, HMultilineEntry and HStaticRange. They all should map to the one shared set. The payload objects do not change, only how the hint type is named. A test should check that widgetChanged receives the expected hint type and old value when setRepeatCount is called and when the animation position advances.